The department choice screen misbehaves at the hospital step. If the server answers the hospital query with any retCode other than 0 or 1, the loading state is never cleared and the screen stays stuck. If a hospital result arrives while the hospital list is already on screen, adding the list fragment again can crash. Any message code the handler does not recognise should simply be ignored, but today it is passed back into the handler's own dispatch. The wanted outcome is a hospital step that always leaves loading, shows its list only once, and ignores unknown messages cleanly.

In the hospital branch of handleMessage, the mode is set to GET_HOSPITAL. For retCode 0 the handler shows a toast and clears loading. For retCode 1 it stores the last query, fills mItems from the hospital list and pushes the list fragment with a transaction that adds it to fragment_container, hides the parent, adds a back-stack entry and commits. It clears loading only inside those two branches, so any other retCode leaves loading set. The transaction runs every time, so a second result for the same list fragment tries to add a fragment that is already added, which probably throws. The default case calls super.dispatchMessage(msg). Handler.dispatchMessage routes back to this handler's handleMessage, so an unrecognised what value probably loops until the stack overflows.

I will wrap the transaction in a check on getListFragment(fragment).isAdded(). When the fragment is already showing, setItemsWithSelection has already refreshed its items, so skipping the add is enough. For the loading state, I will add one setLoading(fragment, false) after the if/else-if chain rather than add an else branch. That covers every retCode and also holds if more branches are added later. The calls inside the branches become redundant but do no harm. I will reword the comments to match the new behaviour. In the default case I will call super.handleMessage(msg), which is the base no-op, instead of dispatchMessage.

Tests should check three things. A hospital response with retCode 2 must leave loading false. Two back-to-back retCode 1 responses must add the list fragment once and leave one back-stack entry while still updating the items. A message with an unknown what must return without recursing. I have not checked the department, and other cases for the same unguarded add, so they still need a look.